The moods feed test stops once it sees "Morning run" listed on the reviews tab. It never exercises the two actions a user most often takes on a feed row: liking a mood and commenting on it. Because of that, a break in either path would pass unnoticed, whether the request never reaches the server or the row fails to update afterwards. The test should go on to like the mood from its row and comment on it through the row's reply button and the chat bar. It should then confirm that the server kept each action and that the feed shows it.

Right now the feed test opens the messages page with social.messagesPage(62), takes its reviewTab, and waits until the adapter has items. It then checks that the first item's content is "Morning run", and that is the end of it. The like and reply buttons on each row go untested. The sibling tests for the mood detail screen and for news comments are gaining like, comment, praise and delete steps, and the feed rows should get the same treatment.

For the like, I take the stub's first mood from SocialHandlers.MOODS, wait for the row to appear in feed.xqList, and click btn_zan through JobDriver.rowView. I could just check the adapter item, but the server side is what matters. So I wait until mood.likes holds 1 for the demo account, whose id I parse once from StartDriver.ACCOUNT into a constant. After that, the item's if_praise should become 1, and the row's xq_zan text should equal AppState.userName. That last check shows the liker name really reaches the view, not only the bean.

For the comment, I first wait for feed.loadThread to be null. The like probably triggers a reload, and a tap made while that reload runs could be lost, or the row could be rebound under the click. Then I click btn_reply and wait for feed.chatOpen. I set the text directly on feed.chatEdit and send it through single_chat_send_btn, which I find from the feed's root view, because the chat bar is probably not inside the list row.

The assertions cover both sides. The server's mood.comments should have exactly one entry whose "content" is "Nice pace", and the first adapter item's getComments() should list one comment with that same text. Whether the feed exposes loadThread, chatOpen and chatEdit to the test still needs a look. If it does not, the view has to be adjusted so the test can observe them. Using exact counts of one keeps the test from quietly accepting a duplicate send or a doubled like.